The menu code carries redundant casts, extra parentheses and raw generic types that clutter the source and trigger IDE and compiler warnings. I want them tidied so the warnings go away, while the menu animations and the Parse queries behave exactly as they do now.

In MenuPotGlitterRunnable the peak alpha of the pot glitter is totalScore cast to float and divided by 2000.0f. The divisor is already a float literal, so Java promotes totalScore to float anyway and the explicit cast adds nothing. I drop it and keep the float division. Integer division would zero out any score below 2000, and that is what the cast might seem to guard against, but the float divisor already prevents it. totalScore is probably an int. If it were a double, removing the cast would make the expression a double, which AlphaAnimation would not accept, so I check its declaration first. Duration, repeat mode and visibility handling stay as they are.

The same cleanup applies to MenuActivity. There I remove ImageView casts where only View methods are called, inline single-use locals, strip stray parentheses and give ParseQuery its ParseObject type argument. A check should confirm the peak alpha is still totalScore / 2000, for example 0.5 at 1000 and 0 at 0.